The paging list adapters are told whether more pages exist through calls with opaque names like c() and b(), with disableLoadMore()/enableLoadMore() in some places. Some call sites also need a cast. The same meaning should read clearly and consistently at every loader's call site, so the paging logic is easy to follow and hard to misuse.

In this cam loader, after a result arrives, the adapter gets c() on an error or when res.first is 0 (the "no items" text is shown), and b() when res.first is non-zero. From the surrounding branches, c() means "stop loading further pages" and b() means "more pages may follow". The names say nothing, and other tasks use disableLoadMore/enableLoadMore or cast the adapter to c.b.a.a_2 just to reach c(). That makes the shared paging contract hard to see.

I'm using notifyNoMorePages and notifyMayHaveMorePages, and calling them the same way from every paging task: the POI, pollution, traffic, VMS, park and cam loaders. That means the adapter type has to declare these methods, so the casts are no longer needed; that declaration still needs a look. The branch conditions and the view visibility handling keep their current behavior. A test should check that an error result and a zero result both lead to notifyNoMorePages, and that a non-zero result leads to notifyMayHaveMorePages.